Our periodic cache-refresh scheduling, where each task registers with shouldRefresh and reports back through updateCacheTimestamp, lives in a class called CorpIdsRequester. The name says it fetches corp IDs, so anyone reading ConfigRefresher and the other refreshers is misled about what the calls do. The refreshers should go through a class whose name matches this job.

ConfigRefresher.schedule registers refresh type 4 by calling shouldRefresh on CorpIdsRequester with its refresher and the current server time. Its refresher's refresh method calls ConfigManager.fetchConfig(null) and then reports type 4 done through updateCacheTimestamp. The logic works. The trouble is the name: it describes corp-ID fetching, but every caller uses it as a generic cache-refresh timer keyed by an integer type. I am renaming the class to CacheRefreshManager rather than wrapping it in a facade, because a facade would leave two names for the same job.

The type numbers, callback instances and server-time arguments stay exactly as they are. Only the import and the receiver change. The rename also has to reach the other refresh callers, such as the chat, contacts, peer list, eapp staff and self staff info refreshers, plus EasterEggLogic and SdUrlManager's calls and doc comment. I still need to search the project for any remaining references. Since behaviour is unchanged, the existing tests only need to keep passing. A test could assert that type 4 is still registered and that its timestamp is updated after refresh.